The Robolectric job tests drive the app through two different helpers. Some suites use StartedApp and others use LoadedApp, and each suite wires its own per-test setup and teardown by hand: load the dependencies before each test, then stop Koin or the app after it. Tests written this way leak state when a suite forgets the teardown. They also cast opened activities by hand and repeat the same boilerplate in every class. I want one shared way for a job test to get a freshly loaded app for each test, open screens by navigation path with a typed result, and wait on the looper, with cleanup handled automatically.

Today the appliance job tests lean on StartedApp for everything. Its startBackend and stopBackend run once per class. Its loadDependencies runs in a @Before and stopKoin in an @After. Inside the tests, get fetches Koin beans, open starts an activity from a navigation path with parameters, idleUntil waits, and viewWithText finds a label. Other suites such as UserJobsTest and ShellJobsTest use a separate LoadedApp. There each test calls LoadedApp.load() itself, opens screens with open(intentFor(path)), and an @After calls LoadedApp.stop(). So there are two helpers with overlapping jobs and two styles of lifecycle wiring. Every test class has to get the pairing right on its own.

The root of the mess is that the per-test lifecycle is spread across each test class rather than owned by the helper. I am folding both into a single AppScreens and making it a JUnit rule held as an instance, declared with @get:Rule as val app. The rule loads the app before each test and stops it afterwards. That removes the @Before/@After pairs and the stopKoin and LoadedApp.stop imports, and it makes forgetting teardown impossible. Backend start and stop stay per-class through static AppScreens.startBackend/stopBackend in the companion, because the backend is costly and shared across tests.

Keeping a global object with methods called from @Before/@After would also work, since the old code already does it. But it keeps the duplication, and it does not fix suites like UserJobsTest that call load() inside a helper like loadSignedIn. Once the rule is in place, that inline load goes away there too, since the rule has already loaded the app. An instance rule also gives tests a natural receiver, app, for get, open, idleUntil and viewWithText.

I want open to be generic, open<T>(path, params...). Then the contact test can ask for ApplianceSelectionV3ContactActivity directly instead of casting with `as`, and the others ask for Activity. The started helper likewise takes the source activity and a type, started<Activity>(contact), rather than receiving shadowOf(contact).nextStartedActivity. That means the rule probably pulls the next started intent itself. So the test must still wait first with idleUntil on peekNextStartedActivity, because started presumably consumes that intent. One oddity stays as it is: in the catalogue test the first idleUntil result is discarded and the same wait is then asserted. The catalogue's `as AppCompatActivity` cast also stays, since it narrows after open.

Other suites change in step: IotJobsTest, UserJobsTest and ShellJobsTest switch to the rule and drop their manual load calls and teardowns. LoadedApp's intentFor disappears from call sites because open takes the path directly. Whatever else still references StartedApp or LoadedApp needs a check before either can go. UserJobsTest and ShellJobsTest keep StartApp.startBackend/stopBackend in their companions. Whether StartApp and AppScreens share backend state still needs a look.

The tests here are the existing journeys themselves. They should keep passing unchanged in behaviour. J15 should still delete one appliance and keep APPLIANCE_1051. J17 should still own KITCHENWARE_1 and KITCHENWARE_3, and J16 should still read the EXTERNAL_LINK query parameter from the started activity. Running two tests in one class back to back should confirm that the rule resets Koin between them, so an appliance linked in one test does not show up in the next.